In the store-opening pay sheet of MineStoreActivity, the two flags that drive the WeChat and Alipay rows are called zfbToggleable and wxToggleable. That name does not say what a true value means. The field comment explains that true means the next tap selects the row and false means it clears the box. The partner screen and other places in the app are being moved to clearer names for the same idea. This screen should match them, so that anyone reading the pay-sheet logic can tell at a glance what the flags stand for. Behaviour must stay exactly as it is.

Today showPayDialog sets payMethod to 0 and both flags to true each time the sheet opens. In the WeChat row's listener, a true wxToggleable checks cbWx, unchecks cbZfb, sets payMethod to PayMethod.WX, clears wxToggleable and re-arms zfbToggleable. A false one unchecks cbWx, resets payMethod to 0 and re-arms the flag. The Alipay row mirrors this. In the confirm path, when payMethod is WX, the code calls wxBind, resets both flags to true and dismisses the dialog. The logic works. The only problem is that "toggleable" suggests the row can be toggled at all, when the flag really says which way the next tap goes.

I'm renaming the fields to zfbSelectable and wxSelectable, the same names the partner activity is adopting in place of its zfbSelected/wxSelected. "Selected" would have been the worse pick, since it reads as the opposite of the real meaning: true means the row is not currently chosen. "Selectable" matches the comment above the fields, so that comment can stay as it is. I'm keeping the Boolean wrapper type and the initial true values. Changing them is outside a rename, and the autoboxed comparisons behave the same either way.

Every read and write has to move together: the field declarations, the reset at the top of showPayDialog, both row listeners, and the reset inside the WeChat confirm branch. Missing one would not compile, so the compiler catches gaps. The fields are private, so nothing outside this class refers to them. Renames in the partner activity and CourseFragment's aBoolean belong to the same cleanup but are independent.

There is no behaviour change to pin down beyond what a check of the sheet should already cover. Opening the sheet leaves both boxes unchecked. The first tap on a row checks it and unchecks the other. A second tap on the same row unchecks it and returns payMethod to 0. Switching rows moves the check. Confirming with WeChat dismisses the sheet, and the next opening starts clean.